Tapping an ALERT push notification opens the alert screen, but that screen does not show the alert's details such as the lane closure text. Separately, the Cancel button on the exit confirmation dialog does nothing. Alerts should show their content, and Cancel should close the dialog so the user stays in the app.

In LandingPage, when the launch extras carry a type containing "ALERT", the code builds a new Intent to Notification and starts it, then finishes. It never passes the incoming extras along, so Notification receives nothing and cannot fill in the alert text. The simplest fix is to copy the whole extras bundle onto the new intent, not pick out single keys. That way Notification gets "detail" and any other fields the payload carries, and the routing code doesn't need to know which keys Notification reads. I should probably check how Notification reads the detail and shows it in notification_title.

In the exit dialog, only the confirm button has a click listener, the one that calls System.exit(0). btnCancel is left unwired, so I'll give it a listener that dismisses the dialog. Tests should check that a tapped ALERT with a detail extra leads to a Notification whose title shows that text, and that clicking btnCancel leaves the dialog no longer showing.